The XA connection pool tests repeat the same block of data source setup in each test: about a dozen calls that build and validate a DBDSBindInfo, register it under an id, and create a pool for it. The copies differ only in the id and the data source type, so adding a test means copying the block again, and a change to the shared settings has to be made in every copy. The setup should be written once so each test states only what makes it different. Test behaviour must not change.

Right now transactionDecidesTheWorkOfAPooledConnection, which runs once for "XADataSource" and once for "LocalXADataSource", builds its DBDSBindInfo inline with an id derived from the type's length. aStatementInATransactionGetsTheTimeLeftToIt repeats the whole sequence for "xatimeout": vendor "others", the H2 JdbcDataSource class, an in-memory H2 URL with DB_CLOSE_DELAY=-1, user "sa", an empty password, min 1, max 2, then validate, put into dataSources, and ConnectionPoolManager.createConnectionPool with an empty Hashtable. The only real inputs are the id and the type.

I'll pull this into a static helper that takes the id and type and returns the ConnectionPoolImpl. Each test then needs one line to get its pool. Because the helper is static, dataSources has to be reachable from a static context. That is probably already true, since the registry has to exist before the pools are looked up, but I should check. I'd rather return the finished pool than the bind info. Neither test changes the info after building it, so giving tests the info to edit would only bring back the repetition. The blackbox test gets the same treatment but returns the info, because one of its tests adds a Query property first.

The main risk is drift when the two copies merge. Before the merge, the parameterized test's URL and type come from lines I'll keep as they are. I need to confirm that the helper builds each URL from its id, so "xatimeout" still gets its own database with DB_CLOSE_DELAY=-1, and that both types still get "xa" plus their length as ids. If so, the two parameterized cases don't share a table. No new test is needed. The existing assertions on transaction outcome and the statement timeout should still pass unchanged.